The video folder edit screen has no test covering the action menu that its menu button opens when several folders are ticked. We want coverage showing that, with two folders ticked, the menu's header counts them using the multiple-folder count string. A regression there would leave users unsure how many folders an action will affect.

The test class for the video folder edit activity already covers hiding, renaming and moving folders. It builds MediaSet entries with its folder helper and reads visible text through Device.texts. Nothing checks the action dialog opened for a multi-selection. I mean to build a list of two ticked folders, "Trips" and "Work", and pass it to FolderActionDialog.newInstance. Then I show the dialog on the activity's support fragment manager, much as the menu button probably does. Driving the real button would also need the tick state set up. Building the dialog directly keeps the test focused on what the dialog shows.

The dialog appears asynchronously, so I wait with Device.runUntil until Device.findFragment returns it. Then I read the texts from the dialog window's decor view, not from the activity's list. The assertion expects the formatted video_folder_count_multiple string with 2. That pins down the plural wording and the count. The only other change is the FolderActionDialog import.